Opening a local PDF from the recent or favourite list hands the editor a broken path. The editor activity starts, but the document does not load. Searching these lists is also case-sensitive in practice: "contract" fails to find "CONTRACT_scan.pdf" or "Contract-draft.pdf". The "Get started" button on the empty recent and favourite tabs does nothing. Tapping a local file should open it in the editor showing its pages. Search should match file names in any letter case. "Get started" should take the user to the home tab, because right now an empty tab is a dead end.

When a list entry's URI starts with "file://" and ends with ".pdf", the adapter splits the string on "///" and passes element 1 to CPDFDocumentActivity.startActivity. This happens in two click paths and in the options-menu open path. For a URI like "file:///storage/…" that split consumes the slash that starts the absolute path, so the editor receives "storage/…". That is a relative path, and it probably resolves nowhere. Splitting on "//" instead yields "file:" and "/storage/…", which keeps the leading slash. I'm keeping the existing split-and-index shape rather than switching to a Uri parse so the change stays small across the three call sites. One caveat remains: a path that contains another "//" later would still be cut at that point, and that is worth remembering.

The search filter has two branches with different bugs. The first lowercases the file name but compares it against the raw query, so any uppercase letter in the query stops everything from matching. The second lowercases neither side, so matching is fully case-sensitive. Both should lowercase the file name and the query before the contains check so that the branches behave the same way.

Outside this adapter, the loadHome handlers bound to getStarted in the favourite fragment and in ViewFilesActivity have empty bodies. They should select the home item on the activity's bottom navigation view. A test should pin down several behaviours. Searching the recent tab for "contract" should keep both "CONTRACT_scan.pdf" and "Contract-draft.pdf" in newest-first order and drop "scan_old.pdf". Every open path from the list, including the option menu on a row, should produce an intent that really brings up the editor with the file's single page, not just one that names the right activity class. Pressing getStarted on both empty tabs should land on the home tab.